In the observer for generalizeDataResult in GeneralizeFragment, the local that holds each layout's text views is named textTexts. The name reads like a typo and hides what the variable holds. It should be renamed to describe its contents, matching similar naming cleanups in other screens, so that readers can follow the binding of "value" and "newly" without confusion. Behaviour must not change.

Right now the observer reuses one var, textTexts, three times. It fills it from findAllTextView() on todayLayout, startLayout and biddenLayout in turn. When the matching key ("all", "bid", "bidder") is present, it writes "value" to index 1 and "newly" to index 2. The name textTexts says nothing true about the contents, which are TextViews. I'm renaming it to textViews, which states the type plainly. I'm leaving the var as it is rather than splitting it into three vals per layout. That would be a wider edit, and a pure rename keeps the review trivial. The behaviour stays exactly the same. A missing key still leaves the old text in place, and the indices 1 and 2 are untouched.

This is part of a naming pass. The same sort of vague local gets a clearer name elsewhere: the lambda parameter in LocationViewModel, timeList → priceList in PriceSelectDialog, and disposable → emptyView in SearchResultActivity. None of these needs a new test. Compiling is enough to confirm that every reference was renamed.